The custom engraving list screen no longer builds. Its imports for the grid-spacing helper and the throttled click helper point at packages where those helpers no longer live. Collaborators outside the activity, such as the span size lookup that checks product rows, need to reach the activity's binding, its adapters and its scroll listener, but they are private. The screen should compile and work as before while those collaborators can read these members.

Today the activity imports addGridSpacing from common and setThrottledClickListener from util. The shared helpers have been regrouped, and other screens now import them from app.util3 and app.model, so this activity has to follow. It also keeps binding, productAdapter, headerAdapter, footerAdapter and scrollListener private. Kotlin hides private members from every other class, so EngravingSpanSizeLookup cannot call activity.productAdapter.getItemViewType to decide whether a row is a PRODUCT row taking one span, or a full-width row. Other helpers probably need the binding and the scroll listener in the same way.

I could pass each adapter into the lookup's constructor, or make the members internal, but the sibling screens (PointActivity, the gift card and comment list screens, and others) simply drop the private modifier on the members their helpers use. I'll do the same so the pattern stays uniform. Only the visibility changes. The lateinit binding still must be set before anything reads it. The scroll listener keeps its threshold of 5 and its offset handling, and the lazy logger stays private. I also need to check that nothing else still refers to the old adapter name or the old import paths. A test should pin down that product rows get a span of 1 and other rows fill the whole row. It should also cover that a failing view type lookup falls back to one column, and that paging still stops once hasNextPage is false.